CardSettlement's equals and hashCode do not handle a null paidAt. Comparing a settlement that has no payment timestamp throws a NullPointerException, and hashing one may fail the same way. Settlements without a paidAt should compare and hash normally, the way the other nullable fields already do.

Right now equals compares most fields through qo4.q, which seems to be a null-tolerant equality helper. paidAt is the exception: it calls paidAt.equals(other.paidAt) directly, so a CardSettlement whose paidAt is null throws when equals reaches that check. hashCode folds paidAt in through DataClassSupport.combineHash. It is unclear whether that helper tolerates null, so it probably fails or behaves unpredictably in the same case. The comment above the authorisation and panMasked handling already states the intended rule: a null field contributes 0, which keeps hashCode consistent with equals.

I'll switch the paidAt comparison to qo4.q like its neighbours. I'll also compute its hash contribution inline, as (hash + (paidAt == null ? 0 : paidAt.hashCode())) * 31, matching the pattern used for authorisation. That keeps a non-null paidAt hashing as hashCode plus multiply, assuming that is what combineHash did. Tests should cover two settlements with null paidAt and otherwise equal fields being equal with equal hashes. They should also cover one null against one non-null being unequal without throwing.